The detail screen's test covers very little. It checks the title, author, downloads and button visibility, then reads only the first chip of whichever chip group it finds first. Nothing checks that the screen builds all of its tabs with the right values, that the favorite button saves and unsaves a face, that tapping the author opens that author's screen, that the rating dialog's three buttons work when in-app review is unavailable, or that going back shows a loaded interstitial and then clears it. These behaviours should be pinned down so that regressions in them show up.

Today the test sets up a fake API response and opens the activity through a helper that returns the controller. Its single test checks the header fields and that the ad frame is hidden. It then looks up `R.id.chip_group` with `findViewById` and compares the first chip to the first element of the face's specification. The screen holds several detail pages in a tab layout, so that lookup only reaches one page, and the test says nothing about the other tabs or about any interaction.

For the tabs, I would rather ask each page directly than search the view tree. I can walk `getSupportFragmentManager().getFragments()`, keep only `DetailFragment` instances and collect each page's `detailType` and `items`. The manager probably also holds Glide's own fragment, so I skip anything that is not a `DetailFragment`. For each page I check that its first chip shows its first item. I then compare the collected lists against the face: the specification split on commas for "Displays", and the type, time format and language as single-element lists. I also assert that there are 4 tabs and that the third is labelled "Time Format", so the order is fixed.

The helper becomes a static method that returns the activity itself, since no test needs the controller. For favorites, one click should select the button and store exactly that face under "FAVS", and `viewModel.favorite` should read true. A second click should deselect it and empty the list. Because the save may not be synchronous, I wait on the button's selected state before reading prefs. Tapping the author should start `AuthorActivity` with the author name in the "author" extra.

The review path is the tricky one. Under the test runner there is no Play Store, so after the activity settles `reviewInfo` should be null, and tapping review should open the fallback rating dialog. I loop over the rate, later and never buttons. Each time I tap review, take the latest dialog, check that it is showing, click the button and check that it has closed. Afterwards the "PREF_MASTER" prefs should hold `RATE_CLICK` at 1, `LATER_COUNT` at 1, a positive `LATER_COUNT_CLOCK` and `NEVER_ENABLED` true. Rate is clicked first, so the next started activity should be the market details link for the package.

For the interstitial I turn on the ads test fill, wait for `interstitialAd` to be set, press back and check that the activity finishes and the ad reference clears. The fill flag is global, so an `@After` resets it to false. Otherwise a later test could get a filled native ad and break the assertion that the ad frame is hidden. I keep a comment there saying why that frame is gone.

Alongside this I am adding an `AuthorActivityTest`, which lists one author's faces and opens one, and a small test for the data binder mapper's tag handling. I am also changing how WorkManager is started. `App` stops calling `WorkManager.initialize` in `onCreate` and instead implements `Configuration.Provider`, so WorkManager starts on first use with a default configuration. It still does not rely on the manifest provider, which a test host does not run.